On the shop identification screen, the code that handles a picked or captured licence or ID photo is named as if it does network work. In reality it only decodes and compresses the image off the main thread, and then hands the result to a main-thread step that writes the file. The misleading names make this flow hard to follow and easy to misread as an upload path. The business status screen has the same flow under the same kind of names. Both screens should name this step for what it does, with no change in behaviour.

Today, in each of the three picker branches, the activity records the path and picks a slot file name ("duiduipenglicense.jpg", "duiduipengidentityfront.jpg" or "duiduipengidentityback.jpg"). It then starts a thread with the runnable from connectNet(ContentPath, fileName). That runnable decodes the file and compresses it with compressImage using compressnum set to 800. It then posts an Object array holding the bitmap and file name to connectHandler. If anything throws, it posts the same array with a null bitmap. On the main thread, connectHandler starts the file write only when a bitmap arrived, and the doc comment says the next step otherwise tells the user.

Nothing in connectNet touches the network, so the name is wrong. A reader sees "connectNet" and "connectHandler" and expects an upload or a server call, and has to read the whole body to learn that it is local image work. That gets in the way of anyone who wants to reason about threading or about the null-bitmap path. The sibling business status activity carries the same structure, with its handler even spelled connectHanlder.

I will rename the factory method to compressRunnable and the handler to compressedHandler. The handler name says which event it reacts to, a finished compression, and not what it does next. I am keeping this a pure rename and not pulling the duplicated decode and compress logic from both activities into one shared helper, even though the copies invite it. The two copies already differ: this one posts a null bitmap on failure, while the business status version just logs and posts nothing. Merging them would mean choosing one behaviour, and that is a separate decision. Renaming both files to the same names keeps them readable side by side without changing what either does.

The call sites to update are the nine thread starts across the three switch blocks (slots 1 to 3 in each), the method declaration, and both obtainMessage calls in the runnable, the success one and the catch one. The field declaration of the handler changes too. Any other reference to connectHandler elsewhere in this file, for example in cleanup code, still needs a look, since a missed one would not compile. That would be caught at once, but I would rather grep for both old names. In the business status activity the same renames apply, and its doc comment names the handler, so it has to be updated as well.

There are no behavioural edge cases because logic, message what-codes, payload shape and the 800 threshold all stay as they are. The one thing to watch is that the anonymous Runnable and Handler classes keep their overridden method signatures exactly. A rename tool handles that, but a hand edit could slip.

For verification, the build itself is the main check, followed by a search to confirm the old identifiers are gone from both activities. A manual or instrumented test should still pin the flow. It should pick an image for each of the three slots and confirm the compressed bitmap reaches the handler with the right file name. It should also feed an undecodable file on this screen and confirm the handler still gets a null bitmap and skips the write.